RewardsActivity carries lint noise. In loadImage, an ImageView is fetched into a local variable that is never used, along with its import. In shareSMS, the API-level check compares against a bare 19. The cleanup should remove the dead lookup and make the version check self-explanatory, with no change in behavior.

In loadImage I look up R.id.mainMenu_image into a local view and then never touch it. The real work happens on a new Thread, because getBitmapFromUrl does network I/O. So the findViewById call is wasted, and ImageView is imported only for it. Dropping both removes a lint warning. I should still check that nothing else in the file uses ImageView before deleting the import.

In shareSMS, the guard around Telephony.Sms.getDefaultSmsPackage reads SDK_INT >= 19. The comment explains it, but Build.VERSION_CODES.KITKAT says the same thing in the code itself and is what lint expects. KITKAT is 19, so the comparison is unchanged and devices below 19 still take the fallback path. A regression check only needs to confirm that SMS sharing and image loading behave as before on devices on both sides of API 19.